In the offers screen, a player whose contract is in its last year gets a last-year highlight on the contract label. When the list changes, for example after a renewal offer is withdrawn, a reused row can keep that highlight even though the player now shown has more years left. Rows should show the label only for players in their last contract year.

Both offer adapters, OffersAdapter and ReceivedOffersAdapter, set the player_label_contract_last_year background on contractView when getRemainingContractYears() == 1. Nothing clears it in the other case. RecyclerView recycles view holders, so a row that once showed a last-year player keeps that background when it is rebound to someone else. The fix is an else branch that calls setBackgroundResource(0). I could give the layout a default background and rely on that, but rebinding never resets it, so bind has to set the state both ways. Both adapters share this pattern, so both need the branch.

In OffersTest, in the renewals tab, I set the first renewed player to one remaining year and another player to three, then add a renewal for the second. After notifyDataSetChanged I assert that row 0 has a non-null background. I withdraw that offer through add_player_button and confirm. Then I check that row 0 now shows the other player's name and that contract_length has a null background. That catches the stale label on the reused row.